In the schedule dialog, the "From" time field, the "To" time field and the OK button each carry their own copy of the same keyboard handling: Enter confirms the dialog and Escape cancels it. Three identical blocks have to be kept in step by hand, and a change made to one could easily be missed in the others. Maintainers want the handling written once and shared by all three controls. The behaviour users see must stay exactly as it is.

Right now ScheduleDialog builds three anonymous KeyAdapter subclasses with the same body. On keyPressed, VK_ENTER calls OnOk() and VK_ESCAPE calls OnCancel(). One goes on m_fromTimeField, one on m_toTimeField and one on m_okButton. There is no state that differs between them, and none of them looks at the event source. So one shared instance gives the same result as three separate ones. The duplication is the whole problem: if the key bindings ever change, they have to be edited in three places.

I'll create the adapter once, as a local variable at the first place it is needed, where the "From" field is set up. Then I'll register that same object on all three components. Declaring it there keeps it in scope for the later "To" field and OK button sections of the same setup code. The alternatives are a named inner class or making the dialog itself the KeyListener, the way it already acts as ActionListener and FocusListener. An inner class is more structure than this needs. Making the dialog the listener would mix key handling into its existing interfaces and widen the class. A local adapter is the smallest change.

Edge cases are thin. The time fields may already be disabled or made non-editable before the listener is attached, and that stays the same. Sharing one listener across components is fine in AWT because the adapter holds no state. The comments should say it is shared. The comment above the OK button still describes Escape correctly. The text-entry dialog base class has the same duplication between its text field and OK button, so I'll apply the same consolidation there. A test should check that Enter on each of the three controls triggers OnOk(), that Escape triggers OnCancel(), and that other keys still reach the fields.